The browse-jobs UI tests are flaky when they switch between the gyms, trainers and studios tabs. A test taps a tab while the current list may still be loading pages from the classes-list endpoint. If a page arrives after the tap, it resets the list-reload state that the new tab depends on, and the new tab then sometimes never shows its rows, so the wait for them fails. The tests should switch tabs the way a real member does, only after the visible list has settled, so that they pass reliably.

Right now the tests switch tabs with a plain performClick on R.id.txt_trainers, R.id.txt_gyms or R.id.txt_studios. Each click comes right after checks that only look at which row text is on screen. Seeing rows on screen does not mean paging has finished. The list can still be asking the server for more pages through getclasseslist. When such a page lands after the tab click, it resets the list-reload flag, and the fragment for the new tab reads that flag. That is probably why the following waitFor for "Training", "Open Gym Day Pass" or "Live Barre" sometimes times out.

I don't want to touch the app code here. A person browsing would not switch tabs in the middle of a page load the way the test does. So the fix belongs in the test: wait until loading has stopped before tapping. The test server already records every request, and server.recorded("getclasseslist").size counts the page requests sent so far. I'll add a helper, openTab(screen, tab), that polls inside TestBackend.waitFor. On each poll it calls idle() and reads that count. Whenever the count changes, it records the new count and the current time. The wait ends once the count has stayed the same for more than 1000 ms, and only then does the helper click the tab view.

A fixed sleep would be either slow or still flaky. Waiting on some particular row gives no guarantee that paging is done. The quiet period is tied to the real cause, which is new requests still going out. One edge case: the starting count is -1, so the first poll always counts as a change and starts the timer. That means the helper always waits at least a second, even when nothing is loading. Another: the 1000 ms window assumes that pages which are still pending show up as new requests within that time. The overall timeout is still whatever waitFor already enforces.

All three tab clicks move to the helper: trainers in the gyms/trainers test, and gyms and studios in the filter test. A short doc comment will explain why it waits. The assertions stay as they are. After the trainers switch, the test should still show that only that tab's classes appear.